The sparkline drawer no longer lines up with the types the rest of the charting code uses. Its text-style field and constructor parameter are declared as a generic shape type rather than a text-style type. It casts chart entries and range iterators to types that do not match what callers pass in. It borrows a style-defaulting helper from unrelated search UI code. It also relies on imports it never declares. The drawer should compile cleanly and take a proper text style. Point values and label text should come from the real chart point type, so the sparkline and its labels render as before.

Today `SparklineDrawer` keeps `textStyle` as a `Shape`, and its constructor accepts a `Shape` in that position. The value is then given to `SearchComposablesKt.resolveDefaults` together with the layout direction, and the result goes into `TextLayoutOp` as the style for the value labels. So a shape type is carrying text-style data, and the resolving is done by a helper that lives with search composables. A chart drawer has no business depending on that. Elsewhere, the loop that computes coordinates casts the iterator from `Ranges.until(0, n)` to `IndexRangeIterator` to read `hasNext`, and to `IndexIterator` to call `nextInt()`. Both the y-ratio calculation and the label text cast list entries to `Point`.

My reading is that these casts and types drifted away from what the list and range code actually produce. The iterator is probably a progression iterator that also exposes `nextInt`. The entries in `points` are probably chart-specific point objects, not some general `Point`. If those guesses are right, the casts fail at runtime or the file does not compile. The file also uses `Brush`, `LayoutDirection` and `Unit` without importing them.

The fix I want is to type the field and the constructor parameter as `TextStyleSpec`. Defaulting then happens through `TextStyleSpec.resolveDefaults(this.textStyle, ld)`, so the style type owns its own resolution logic. The alternative would be to keep `Shape` and add more casts at the call site, but that would hide the mismatch rather than remove it. I also change the iterator casts to `ProgressionIterator`/`IntIterator` and the entry casts to `ChartPoint`, and add the three missing imports. The arithmetic stays the same: the step calculation, the 22 px label band, the bottom padding, and the circle radius of 7.0F.

The constructor signature changes, so every place that builds a `SparklineDrawer` has to pass a `TextStyleSpec`. I still need to find and update those callers. `TextStyleSpec` has to offer a static `resolveDefaults(spec, LayoutDirection)`, and `TextLayoutOp` has to accept the resolved spec as its style argument. I also need to confirm that `ChartPoint` exposes the `value` field both sites read, and that the iterator really is a `ProgressionIterator` with a public `hasNext`.

A test should build a drawer with a few chart points and a known `maxValue`, then run the draw callback. With n == 1 the single point should be centred at w / 2. With several points the x positions should advance by step from s, and a value equal to maxValue should land at y = 22 for h = 122. The label text for each circle should be the point's value as a string. The test should also check that the style handed to text layout is the resolved `TextStyleSpec` for the given layout direction.